The Google Play subscription purchaser no longer builds. The SKU price model, the purchase tracker, the subscription tracker, the verification processor and the experiment helper it calls have all had their parameters renamed. The experiment flag is now read through a method instead of a property, and the verification status type may now need every case handled. The purchaser should compile again against these APIs and keep its current behaviour: the same SKU price data, the same checkout, validation and subscription-success tracking values, and the same rule for choosing the override or the experiment value.

Today this purchaser builds SkuData and SkuPrice from the Play SkuDetails and fills the purchased-product model with the normalized price and currency. It also reports checkout-shown, validation-start, validation-outcome and subscription-success events through purchaseTracker and tracker. It reads the Google IAP subs experiment unless googleIapSubsEnabledForUiTests is non-null. These calls pass named arguments, so renaming parameters in those collaborators breaks compilation here even though the values themselves are correct.

The fix is mechanical. Each named argument takes the new parameter name, and each value stays as it is. In SkuPrice, skuDetails.price goes in as the display price and priceAmountMicros as the raw price. In SkuData the parsed subscription period goes in as interval. The purchased product takes priceCurrencyCode. In the validation tracking data, orderId is passed as transactionId, and the product data's sku, currency, micros price and formatted price map onto productId, currencyCode, rawPrice and displayPrice. The tracker calls change to channelDisplayName, price and purchaseSuccess. trackValidationEvent takes eventType, and the checkout-shown call takes productData. The failure helper takes validationFailureReason. The verification processor's callbacks become onProcessAndroidPaymentSuccess and onProcessAndroidPaymentError. I keep named arguments rather than switching to positional ones. Several of these parameters share types, such as the channel id and display name strings, the micros string and the formatted price, and positional calls would let a swap slip through unnoticed.

Two changes are not renames. The experiment helper now exposes the flag as getGoogleIapSubs() instead of a property, so the fallback branch calls that method. The rule itself does not change: a non-null override wins, and otherwise the experiment value is used. The other is the when over PurchaseVerificationStatus inside doOnSuccess. It matches FatalError and NonFatalError plus a success branch, and the compiler probably now wants it exhaustive. The status type likely has further cases, such as Fulfilled, which the Prime purchaser checks. I add an else branch that does nothing. I don't invent tracking for a status this flow doesn't produce today, and if such a status did arrive, emitting neither a success nor a failure event is the least misleading choice. Listing every subtype explicitly would also work, but it would tie this file to states it doesn't own.

One edge case matters: purchaseSuccess is true only in the success branch. Fatal errors, non-fatal errors and the doOnError path all pass false. The doOnError path wraps the throwable message in UnknownError. I keep the calls in that same order and with the same arguments, so the validation session opened by startValidationTracking is still closed on every outcome except one that reaches the else branch.

Other callers of these renamed APIs probably need the same treatment, and the Prime purchaser is already being brought in line. I should search the project for remaining uses of the old parameter names and for other reads of googleIapSubs as a property.

Tests should pin down the mapping, not just compilation. A test should check that SkuData carries the formatted price, micros, normalized price, currency and parsed interval from the right SkuDetails fields. Another should check that startValidationTracking receives the order id as the transaction id and quantity 1. Each verification outcome should produce the expected purchaseSuccess flag and a ValidationSuccess or ValidationFailure event with the right reason. The empty-purchase path should report EmptyPurchaseError. Finally, a test should confirm that the UI-test override wins over getGoogleIapSubs() whenever it is non-null.